Folder entries never get their folder icons. When getIconResource receives the "_folder_" or "_empty_folder_" marker, it falls through to a generic icon instead of the folder or empty-folder drawable. Separately, some failures in a batch file operation are not counted toward the reported failure total.

In getIconResource, path is built as "name." plus the lowercased name. Both folder checks compare path against "_empty_folder_" and "_folder_". Because path always starts with "name.", those comparisons can never be true. The marker strings then fall through to the audio, image and extension checks and end up with some other icon, probably the default R.drawable.eq. The fix is to compare the raw name, since the markers are exact sentinels and not extensions. This matches how the audio and image branches already use name, so I also update the doc comment to say folder markers use the raw name. The check stays case-sensitive. That seems right for fixed sentinel strings, though I should confirm callers pass them exactly.

Earlier in the file, a catch block only prints the stack trace. An exception there never reaches failCount, so the later failCount > 0 report undercounts. Incrementing failCount in that catch fixes it. Tests should pin the "_folder_" → eo and "_empty_folder_" → ep mappings, check that a bare "PDF" still resolves as a PDF, and check that a thrown exception raises the failure count.